When the date part of a ROM version can't be turned into a month and day, the version-name helper falls back to appending "0000". It glues this directly onto the first two parts, so the result has no dot before it and reads like a malformed version. The fallback should produce a proper third dotted part, "romVersion.0000", so downstream display and parsing stay consistent.

In the branch that handles a six-character third part, the helper parses it as a date with MiddleDateUtils. There are three fallback points. One is the ParseException catch, which returns early. Another is the catch around the day-of-week conversion. The last is the else when the dayToMonth split does not give exactly two parts. Each of them sets versionNameStr to romVersion + "0000". Here romVersion holds the first two parts joined, so the "0000" fuses onto the second part instead of standing as its own segment. The other outputs are dotted, so these fallbacks are the odd ones out.

The fix is to insert the missing dot in all three places, giving romVersion + ".0000". I'll also update the comment on the first catch to say "0000" becomes the third part. I keep the literal at each site rather than adding a helper, since it's small and the code marks these cases as ones that should not happen. A test should force an unparseable six-character date and check the result ends with ".0000" after the first two parts.